When the one-launch "login_with_wx_once" preference is set, the splash screen applies secure mode too late. The WeChat login enablement and privacy checkbox are decided from the old mode, while the layout padding uses the new one. That launch should behave fully in secure mode, with login state and layout agreeing.

Right now `onCreate` computes `enabled = isWxLoginEnabled()` and wires up the privacy checkbox and `wxLoginButton` click listener first. Only afterwards does it check `QfqPreferencesUtil.getBoolean(..., "login_with_wx_once")`, call `getAppConfig().setSecure(true)` and remove the key. `isWxLoginEnabled()` probably depends on secure mode, so on the flagged launch it reads the previous value. The later `isSecure()` check that drops the top padding sees the new value. The listener also captures the stale `enabled`, so the click handler is inconsistent with the rest of the screen for that launch.

The simplest fix is to apply the one-shot preference just before `enabled` is computed, after `setLoginButtonState(true, false)`, and not to re-evaluate `enabled` later. Moving the block keeps a single read of the flag and a single source of truth. I still need to confirm that `isWxLoginEnabled()` and any subclass overrides actually read `isSecure()`. When the key is absent nothing changes. Because the key is removed once applied, the next launch falls back to the stored config. A test should set the preference, launch the activity, and assert that `enabled` matches secure mode, that the padding is dropped, and that the key no longer exists afterwards.